The app's backend requests always go to whatever host is baked into each URL, so the server can't be switched from one setting. Every Volley call and every multipart upload should honour a single configured server address, keeping each request's path. Screens should also stop creating their own request queues.

In MyOrgMatSignupFragment, setupRequestQueue builds a fresh queue with Volley.newRequestQueue on the application context. The multipart upload opens an HttpURLConnection straight on urlServer. Many other screens follow the same pattern, so hosts are spread across hard-coded URLs and each screen holds its own queue. I'll route everything through the application singleton. VanshApp.getRequestQueue lazily builds one shared queue over a HurlStack whose UrlRewriter swaps the scheme://host for R.string.server_url. The raw upload paths call VanshApp.getInstance().rewriteUrl before opening the connection.

Rewriting in one place is better than editing every URL constant, and sharing the queue means screens stop creating their own. The regex replaces only the first leading scheme://host part, so paths and query strings survive. A URL without a scheme is left alone. A test should pin that rewriteUrl keeps path and query unchanged and swaps only the host.